The booking summary screen crashes when a booking has no outbound departure time, for example when the flight summary or its outbound leg is missing. Working out the lead time should not take down the screen just because that date is absent. This matters for holiday bookings, where lead time is computed from the outbound departure time, in both places it is calculated.

In both lead-time calculations, the one guarded by `holidayType != HolidayType.Flight` and the later `daysToDepartureString` call that reads `holidayBookingData`, the code walks a nullable chain down to `departureDateTimeUtc` and then calls a plain `.toString()`. When anything in that chain is null, Kotlin's `Any?.toString()` returns the literal string "null". That string goes into Joda's `DateTime(Object, DateTimeZone)`, which tries to parse it as a date and probably throws an `IllegalArgumentException`, so the screen crashes.

The fix is to make the call safe with `?.toString()`, so a missing value reaches the constructor as a real null. Joda treats a null instant as "now", so the lead time comes out near zero days instead of throwing. I keep this small change rather than building a separate fallback branch, because it keeps the existing flow and the odd `"toDate(...)"` argument unchanged. The flight-only branch using `DateDifferenceCalculator` is not involved. A test should cover a holiday booking whose outbound is null and check that no exception is thrown and a lead time string is still returned, plus one with a valid date that gives the same result as before.